The intent-extra key that carries the global-purchase storage id to the logistics screen is named IS_GOBAL. It reads like a misspelled boolean flag, not a storage id, and this misleads anyone wiring up or reading that screen. It needs an accurate name, and the logistics behaviour must stay exactly as it is.

The public static string IS_GOBAL in OderDetailActivity is used as an intent-extra key. Its value is trackedOrder.getGoods_list().get(0).getGlobal_purchase_storage_id(), turned into a string. OderDetailActivity and OderManagerActivity both put it on the intent. LogisticsInformationActivity reads it back into globalStorageId. So the name suggests a yes/no "is global" flag, but what it really carries is a storage id. I rename the constant to GLOBAL_STORAGE_ID and keep its value as "goolde". The string is unclear, but keeping it means the key at both ends stays the same. Changing it would gain nothing, and any other code that still uses the literal would probably stop matching.

Every place that uses the constant has to change in the same step, or the build fails. That means the putExtra calls in OderDetailActivity and OderManagerActivity and the getStringExtra call in LogisticsInformationActivity. I should search the project for any other use of IS_GOBAL. The first-item-only access is still there. An empty goods list still throws IndexOutOfBoundsException, and this rename does not touch that. A test should check that the logistics screen still gets the same storage id, order id and merchant id from both of the screens that launch it.